The logging entry point that every start calls is named `TinyLog.clear`, but it does more than clear. Calling it also offers a crash left by the previous run, by starting the crash report screen. Callers and readers expect a plain wipe and miss that. The entry point should be named for what it does, so that startup code reads correctly.

Today `BaseApplication` calls `TinyLog.clear(appContext, null)` before `ObjectFactory.init`, and the comment there says logging is "cleared". The crash report test calls the same method three times: once to start fresh, once to stand in for the next launch, which then offers `CrashReportActivity` with `EXTRA_CRASH`, and once after the dialog is cancelled to show the offer is not repeated. So the method prepares logging and handles a pending crash, which "clear" does not convey. I am renaming it to `setup` and keeping the signature, so behaviour stays as it is. That is better than splitting it into a clear step and an offer step, because every caller wants both at startup.

Every caller has to move to the new name. That includes the `BaseApplication` comment and all three calls in the test, and probably other callers that still need a look. The test keeps pinning the same things: the first restart offers the crash with "IllegalStateException: boom" in the dialog, and a later `setup` starts no activity. While I'm nearby, `ServiceHandler` reuses `name` for the message text next to `service.name`. Renaming that local to `message` makes the rethrow and the `TinyLog.error` call clearer.